Every place in the find-list page that creates its buttons through the component factory has to cast the result to ZwButton before it can set a fixed width or attach listeners. The factory should hand back the concrete button type, so callers need no casts and the compiler, not a runtime cast, catches a type mismatch. This page's callers should be cleaned up to match.

At present, perechView, operationJournal and printList are each assigned from ComponentFactory.button(...) with an explicit (ZwButton) cast. That fits a factory whose declared return type is broader than ZwButton, probably a plain Swing or other base button type. The fields are then used through setFixWidth and addActionListener, and setFixWidth is probably specific to ZwButton, which is why the cast exists. Both overloads are used here: one that takes only a key, and one that also takes an icon path ("/printer.png"). The cleaner fix is to have ComponentFactory.button declare ZwButton as its return type, in both overloads, and to remove the casts at the call sites. The other option, keeping the casts, leaves a runtime ClassCastException risk and adds noise at every caller.

Changing the factory signature is done in that other file, and every caller that assigns the result to a base-type variable still compiles, because ZwButton is assignable to its supertype. I still need to check that the factory actually builds a ZwButton in every path, and that nothing overrides or depends on the old signature. Other pages probably have the same casts and should be cleaned up too, although leftover casts stay harmless. There is little to test beyond compilation. Optionally, a test can assert that both button overloads return a ZwButton carrying the given key text and icon.